The dependency-injection factory that builds AnalyticsEvents is typed against `rc.a_2`, whose purpose is unclear. Nothing else in the project's injection wiring uses it. The application component and the new test harnesses that assemble services hand around standard `javax.inject.Provider` instances. That means this factory cannot be created from them, and it cannot be passed anywhere a provider of AnalyticsEvents is expected. The factory should take and expose standard providers, so analytics can be wired into the component like every other dependency. Construction behaviour should stay exactly as it is.

Right now `AnalyticsEvents_Factory` implements `rc.a_2<AnalyticsEvents>`. It holds six `a_2` fields, one each for Context, ChiliAccountManager, ConfigurationLocalDatasource, RequestQueue, AnalyticsWrapper and AppConfig. Its constructor and static `create` take those same six `a_2` parameters. `get()` calls `get()` on each field in constructor order and passes the results to `newInstance`. What `a_2` is remains unclear. The trouble is that the code around it now speaks `javax.inject.Provider`. The expanded component imports the module factories and repositories it needs, and the new billing and userdata harnesses import `javax.inject.Provider` directly. A caller holding `Provider<Context>` and the rest cannot feed them into `create`, and the factory itself cannot be stored or returned as a `Provider<AnalyticsEvents>`.

The fix I want is to make the factory's contract the standard one. That means importing `javax.inject.Provider`, implementing `Provider<AnalyticsEvents>`, and retyping all six fields plus the parameters of both the constructor and `create` to `Provider<…>`. The bodies stay the same. The constructor still assigns each argument to its field, `create` still forwards to the constructor in the same order, and `get()` keeps its one-line delegation to `newInstance`. Because `a_2` evidently exposes a `get()` returning the type argument, the calls inside `get()` compile unchanged against `Provider`. The class comment about field order matching the AnalyticsEvents constructor stays true.

I could instead write a small adapter that wraps each `Provider` in an `a_2` at the call sites, or the reverse. That would leave this class alone but push glue code into every place that wires analytics. It would also keep the odd type alive in the one spot that differs from every other factory. Making the factory match the shape the rest of the injection code already expects is the smaller and clearer change. Whether `rc.a_2` is still used anywhere else after this needs a look. If this was its last user, the import and perhaps the type can go. Other generated-style factories in the project probably carry the same `a_2` typing and would need the same treatment before the component compiles end to end.

The main edge case is callers. Anything that currently calls `AnalyticsEvents_Factory.create` or the constructor with `a_2` arguments will stop compiling and must pass `Provider` instances instead. I also need to keep the parameter order exactly as it is. All six types are distinct, so a swap would fail to compile rather than silently mis-wire, but the order still has to line up with `newInstance`. Laziness also stays unchanged: nothing is pulled from a provider until `get()` runs, and each call to `get()` pulls fresh from every provider, so scoping remains the caller's concern.

A test should build the factory through `create` with six plain `Provider` lambdas returning known objects. It should assert that the result is usable as a `Provider<AnalyticsEvents>`, and that `get()` yields an AnalyticsEvents built from those exact objects. A counter in each lambda can check that `create` itself pulls nothing and that each provider is called once per `get()`.